The native ad on the InternetCheck screen is loaded through SDK internals: single-letter methods on MobileAds and the loader builder, classes from the SDK's internal ads package, and a helper whose purpose is unclear. None of this is the documented Mobile Ads API, so it breaks whenever the SDK is updated and is very hard to read or maintain. The screen should load its native ad, style the template, and fall back across its ad units on failure using only the public Mobile Ads and native-template API, with the same white background and retry behaviour as today.

Right now the ad-loading method calls `MobileAds.a(this)` and builds a loader with `h5.d_2.a_2`. It registers a native-ad callback through `u5.b_2.c_2.a(tw)` and a failure callback through `h5.c_2.b(h5.j_2)`. Inside the native callback it builds an `s4.a_2` and assigns a white `ColorDrawable` directly to its field `a`. Native options are pushed through `builder.b.w0(new rm(...))` with ten positional arguments, wrapped in a try/catch for `RemoteException` that logs through `d30.h`. Finally, `l1_2.e(new h5.e_2.a_2(), adLoader)` starts the request. These names are not the SDK's public surface, so the code is tied to one exact SDK build. That is the problem I want to fix.

The fix is to express each step with its public counterpart. Initialisation becomes `MobileAds.initialize`. The loader becomes `AdLoader.Builder` with `forNativeAd` and an `OnNativeAdLoadedListener`, and the failure callback becomes an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`. Styling goes through `NativeTemplateStyle.Builder().withMainBackgroundColor(...)` rather than writing a field. The options become `withNativeAdOptions(new NativeAdOptions.Builder().build())`. The request becomes `adLoader.loadAd(new AdRequest.Builder().build())`. The public builder call doesn't throw `RemoteException`, so the try/catch, the `d30` logging and the `android.os.RemoteException` import all go away. I'm not going to try to map each positional argument of `rm` onto a named `NativeAdOptions` setter. Its meaning is unclear, so I'll start from defaults. The defaults still need a check against what the screen actually shows, for example AdChoices placement and media aspect ratio.

The failure handling body stays as it is. `adIndex` is incremented and, per the existing comment, no further load starts once it reaches 4, and a successful load never resets it. Only the callback signature around it changes. The `TemplateView` lookup by `R.id.my_template` and the `setStyles`/`setNativeAd` calls also stay. The `androidx.appcompat.widget.l1_2` import is no longer needed for starting the load. Whether anything else in the class still uses it needs a look before I drop it. SpeedTest, A_JunkFile_Finish and A_DuplicateFile load native ads the same way, so I'll migrate them in step and keep each one's own background colour and retry rule.

A test, probably with a mocked or test ad unit, should pin down a few things. A successful load puts the ad into the template with a white main background. Each `onAdFailedToLoad` advances `adIndex` and retries with the next unit. After the third failure no new load is started. A build against a newer Play Services Ads version should also compile this class without reference to any internal ads package.